In UserAccountUtils, getRepairPermissionEntity and getAccount store the Hawk lookup in a local variable and then immediately return it. This is the redundant-local pattern static analysis flags. Clean these up, and the same pattern in the other utility classes, with no change in behaviour.

Right now getRepairPermissionEntity reads Hawk.get("repair_permission", null) into a RepairPermissionEntity local and returns it. getAccount does the same with Hawk.get("account_id", "") into a String. Neither local is used for anything else, so it only adds a line of noise. The same shape appears in PinYinUtils, JsonUtils, OkHttpUtil, PieChartUtils and BarChartNewUtils, so I'm handling all of them in one sweep so the inspection comes up clean everywhere.

I'll return the Hawk.get call directly. The keys and default values stay exactly the same, so the existing comments about matching stored keys and returning "" still hold. Hawk.get is generic, so inference picks up the return type just as it did for the local.

There are no edge cases: a missing key still gives null or "". A test only needs to confirm that both getters return the stored values and the defaults as they do today.